The attendee save runnables slice lists with hard-coded 20 and 500, which only happen to match the page and batch size constants in their owning tasks. If anyone changes those sizes, the saves would overlap or skip rows. Make the slicing follow the tasks' configured sizes.

AttendeePageSaveRunnable walks outer.attendees in batchCount slices of i*20 to (i+1)*20, then saves the tail from batchCount*20 to the list size when remainderCount is above zero. A comment already warns that the literal must match PAGE_SIZE, which is the real problem: PAGE_SIZE on AttendeePageTask is private, so the runnable can't read it and copies the number. AttendeeSaveRunnable does the same with 500 against AttendeeSyncTask's BATCH_SIZE. The counts are computed on the task side, probably from these constants, so a mismatch would desync the slice bounds.

I'll drop private on both constants to package-private, so the runnables in the same package read outer.PAGE_SIZE and outer.BATCH_SIZE, and remove the now-pointless warning comment. Passing the size into the runnable constructor would also work, but the runnables already reach into outer for everything else. A test should check that the saved sublists cover every row exactly once, including an exact multiple and a nonzero remainder.